Several activities wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(ProgressBar)`, `(ViewPager)`, `(TabLayout)` and `(WebView)`. These casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without casts and behave exactly as before.

In `EnglishForKid`, `onCreate` casts the results for `page_no_connection` and `pgloading`, and `setupViewPager` does the same for `viewPager` and `tabLayout`. The same pattern appears in `MyAppCompatActivity.loadAdsBanner` for the ad container and in `InterstitialAdActivity` for `webview_ad`. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows.

I drop the casts at each of these call sites and keep the field and local types as they are, so inference still yields the same classes. Behavior does not change: a layout id that points at the wrong widget type still fails with a ClassCastException, only now at the implicit assignment rather than at an explicit cast. I still need to check that the compile SDK level really supports the generic signature. No new test is needed beyond a build and a quick launch of each activity to confirm the views still bind.